In the masjid list's distance code, the variable names describe conversions ("metersToKm", "kmToMiles") rather than the values they hold, so it reads as if one quantity is being converted into another. Rename them to say what they contain, with no change in behaviour, so the km/miles display logic is easier to follow.

In MasjidLocatorAdapter, the distance block divides locationA.distanceTo(locationB) by 1000 to get kilometres, formats it with a "#.##" DecimalFormat under an English locale, and then multiplies by 0.62137 for miles. The intermediate values are called metersToKm and kmToMiles. Those names read like conversion factors or functions. They are really the distance in kilometres and the distance in miles. The comment right above already explains the metres-to-km-to-miles chain with a worked example, and the names clash with it. I'm renaming them to distanceKm and distanceMiles and updating every use in the km and miles strings.

This is a rename only. The arithmetic, the redundant (double) cast, the locale and the pattern all stay as they are, so the "0.93 miles" style output should not change. The uses appear to stay inside this method, so nothing else needs to move. If there is a test, it should still check that 1500 m gives "1.5 km" and "0.93 miles".